When a reader who is not signed in opens the backup/restore screen, it just closes at once with no explanation. They never learn that backups are kept in their account's cloud storage or that signing in would let them continue. Import/Export already handles this case by asking the user to sign in. The backup screen should do the same. It should explain that an account is needed and let the reader go and sign in. Once they have signed in, it should show their backups. If they decline or don't finish signing in, it should close as it does today.

Today `onCreate` builds the layout and then subscribes to `AccountServicesProvider.getInstance().syncAccount()`. The result goes to `handleToggle`, which calls `activity.finish()` whenever the result is not `Boolean.TRUE`, and otherwise calls `loadList()`. A signed-out reader therefore sees the screen flash and disappear. That is the whole problem: the false branch gives the user no prompt and no way forward.

I want the false branch to behave the way Import/Export already does. It should show an alert built with `DialogHelper.createAlertDialogBuilder`. The message would be `backup_need_account_msg` and the title `download_error_No_account_title`. The buttons would be Cancel (`common_Cancel`) and Continue (`common_Continue`). I'll make the dialog non-cancelable, so back or an outside tap can't dismiss it and leave an empty screen open with nothing listed. One listener handles both buttons. Anything other than `BUTTON_POSITIVE` finishes the activity, which keeps today's outcome for someone who doesn't want to sign in.

On Continue I start `MRCloudReactNativeActivity` for a result, with a new `REQUEST_SIGN_IN` request code. I'm using the `startActivityForResult` overload that takes a `PreferenceManager.OnActivityResultListener`. That overload is probably provided by `BaseActivity`, and I still need to check that it actually routes the result to the listener. I could override `onActivityResult` and switch on the request code instead, but the callback keeps the whole sign-in flow next to the dialog inside the static `handleToggle`. When the result arrives, I don't trust `resultCode`. I ask `AccountServicesProvider.getInstance().isLoggedIn()` directly, because that's the state that matters and the account screen may not set a meaningful result. If the reader is now logged in, I run the account sync again; otherwise I finish.

To run the sync again I'll pull the subscription out of `onCreate` into its own `syncAccount()` method. `onCreate` then just calls it, and the sign-in callback can call it too. The new sync goes into the same `disposables`, so it is still cleaned up with the activity. After a successful sign-in the sync should come back true and go through `handleToggle` to `loadList()`. If the sync still reports false, for example because the account data hasn't landed yet, the dialog appears again instead of the screen closing. That's an acceptable loop, since the user can always press Cancel. Because `handleToggle` now captures `activity` in anonymous classes, its parameter has to be `final`. I'll also update the comments, which describe the old close-immediately behaviour, and the `BACKUP_PATH` comment, which should say cloud storage.

The existing `BackupTest` currently asserts that the signed-out activity is finishing right after setup, and that is no longer true. The test should take the latest dialog and check that its message text equals `backup_need_account_msg`. It should assert the activity is not finishing while the dialog is up. Then it should click the negative button and assert the activity is finishing. The rest of the test, the signed-in non-member path, should not be affected. A later test could cover the positive path by faking a successful sign-in and checking that the list loads, but the Cancel path is the regression that matters most right now.